The storage entry type's field names don't match what it holds. It represents a data file and an anchor file, and a flag for whether either exists. Yet its fields say primary/backup and "encrypted", which misleads readers and callers. Rename them so the names match the documented meaning.

StorageEntry's class comment describes a data and anchor file pair, and its boolean's comment says it is true when either file exists. The fields are still called primaryFile, backupFile and encrypted. That suggests a primary/backup relationship and an encryption state that the object doesn't model. I'll rename them to dataFile, anchorFile and present, along with the constructor parameters. Argument order and types stay the same, so existing construction calls compile unchanged. Every place that reads the old field names still needs a look and an update, though.

In SecurePreferences, the parsing code has the same problem. The data and anchor readers store the long they read in a local named timestamp, but the error messages already call it a generation. I'll rename that local to generation. The checks are unchanged: it must be positive and must match the decrypted header. Behaviour shouldn't move at all, so the existing load and verify tests passing unchanged is the main check. Nothing new needs pinning.